When a web-view file download fails without throwing, the partial file is deleted but the caller is never told, so the page waits forever. The download's output stream and response also appear to stay open after a successful download. Every download should report its outcome and release its resources.

Right now the download callback deletes the partial file in its failure branch, but `callback.onError()` only runs from the `catch` block, so a failure that doesn't throw leaves the caller hanging. Closing `fileOutputStream` and `response` also lives only inside that `catch`. Unless the success path closes them somewhere else, which I still need to check, a normal download leaves both open.

I'll notify `callback` (null-checked) right after deleting the file in the failure branch. In the `catch` I'll keep just the log and `onError`, and move the two close calls into a `finally`, each still guarded and with its own swallowed exception. Putting the closes in every branch would also work, but it duplicates code and is easy to miss later. One edge case: if `onError` itself throws inside the `try`, the `catch` calls it a second time. That is unlikely, but I'll keep it in mind.

A test should check three things: a failure without an exception calls `onError` exactly once and removes the file, a thrown exception calls `onError` once, and every path closes both the stream and the response.